Events on Screen1 (and the other screens) are never delivered. When the runtime asks the screen's frame to dispatch an event or a generic event, the argument check rejects the call, as it does for the one-argument exception hook. The frame should accept the arguments the runtime actually passes, so that event handlers and exception handling run again on every screen.

In `Screen1$frame`, `match4` for selectors 14 and 15 checks the arguments as if the screen itself came first: value1 must be a `Screen1`, value2 a `Component`, value3 a `String`, and for 14 value4 a `String`. The runtime probably calls these entries with a component first, then a string, then a string or a flag, then an `Object[]` of event arguments. So every real call fails at the first position with -786431 and the handler never runs. `match1` for selector 13 also requires a `Screen1`. The value it gets is whatever the runtime reports, and it is used by name, so that check rejects valid calls too.

I am moving each check to its real position. For selector 14, value1 must be a `Component`, value2 a `String`, value3 stays a `String`, and value4 must be an `Object[]`. Selector 15 uses the same first two checks, stores value3 unchecked because it is a flag, and now checks value4 against `Object[]` instead of always passing. I keep the positional error codes -786431 to -786428, so a failure still names the right argument. Selector 13 takes any value. I still need to check that the apply methods cast to these same types. The other screen frames have the same shifted layout and get the same fix. A test should call `match4` with (Component, String, String, Object[]) for 14 and (Component, String, flag, Object[]) for 15 and expect 0 with pc 4. A wrong type at each checked position should return that position's code, and `match1` for 13 should accept a plain object.